When a crossing in the sparse multi-accumulator storage gets its second currency, it switches from single-currency to multi-currency mode. Only the accumulator that triggered the switch keeps its earlier values. The other accumulators' values for that crossing are dropped, and later writes to them fail because they have no multi-currency slot. Every accumulator should keep what it already holds, and all should keep working after the switch.

Right now, when a value in a new currency arrives for a crossing that is still in single-currency mode, the code allocates epmulti if it is missing. It then builds the crossing-by-currency structure only for epmulti[accum], and it moves only epsingle[accum][xing] into the slot for the old currency, epcurrency[xing]. After that, epcurrency[xing] becomes MULTIFACTS. The mode flag belongs to the crossing and is shared by every accumulator, but the data is migrated for one accumulator only. Every other accumulator a then has epmulti[a] or epmulti[a][xing] still null, and its epsingle[a][xing] values go unused. That is wrong: those values are lost, and later reads or adds probably hit nulls.

The fix is to do the migration for every accumulator, from 0 to accumulatorCount, at the moment the crossing changes mode. For each one I allocate the per-crossing and per-currency levels only where they are null, because earlier switches of other crossings may already have created them. Then I move epsingle[a][xing] under the old currency slot. Moving the reference costs nothing, since no values are copied. Only the triggering accumulator gets a fresh array for the new currency, and the other accumulators can allocate theirs later when they first use that currency, so I leave that part unchanged. A test should add values in currency A to two accumulators, then add a value in currency B to one of them. It should check that both accumulators still return their currency-A values, and that the second accumulator can then take currency-B values.